In TargetInputCallback, the user request client and the heart-rate watcher presenter are imported under misleading aliases, ApiProvider and SetpTargetPresenter. Someone reading the step-target sync code cannot tell what is really used. The imports should use the real class names so the code reads honestly.

Right now the file imports app.network.request.UserRequest as ApiProvider and app.presenter2.HrWatcherPresenter as SetpTargetPresenter. Later the code casts activity.getPresenter() to SetpTargetPresenter and takes ApiProvider.instance before calling updateUserInfo with the target steps. The aliases hide what these types are. "SetpTargetPresenter" is a misspelled name that suggests a step-target presenter, but the class is HrWatcherPresenter. Other files in the project are being cleaned the same way, with aliases such as DeviceScanPresenter and BloodOxygenPresenter dropped. So I'll make this file match them and not invent clearer aliases.

Behaviour does not change. The cast and the client lookup resolve to the same classes, and only the names in the source differ. I need to make sure every use of the alias in the file is renamed and that no existing import already uses the name UserRequest or HrWatcherPresenter. A compile is the real check here. No behaviour test is needed beyond confirming that the target sync still builds and runs.